The Robolectric job tests repeat the same setup steps in several places. The repair test and the help-centre feedback test each build the same small PNG in the app's cache to stand in for a picked photo. The room and open-door tests each carry the same routine for granting Bluetooth and location permissions and turning both on. The start-page test keeps its own polling wait loop. Within the repair test, choosing a repair type through its dialog is written out twice. These steps should be shared so the tests stay short and can't drift apart.

Today RepairJobTest writes two things inline. The first is a repair-type pick, done twice: it clicks repairTypeLayout, idles the main looper, looks up the RepairTypeDialog by its TAG, and clicks a type view inside its dialog. One test picks repairTypeElevator and the other picks repairTypeOther. The second is a fake picked photo: it creates File(app.cacheDir, "picture.png") and compresses a 40×30 ARGB_8888 bitmap into it as PNG. HelpCenterJobsTest has exactly the same picture code. MyRoomJobTest and OpenDoorFragmentTest each have an identical private bluetoothAndLocationOn. Each copy is a small divergence waiting to happen.

HomeSession is already the shared fixture these tests lean on, with logIn, startHome, context and waitUntil. It is the natural home for anything about the app's environment. So the picture file and the Bluetooth/location setup move there. picture() returns the File, and the cache file name and bitmap stay as they are. bluetoothAndLocationOn() grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the adapter, and turns on the GPS and network providers, using HomeSession's own context. For the start page, waitFor delegates to HomeSession.waitUntil. Its own loop used a 10-second deadline with 20 ms steps. The shared one's deadline and message are whatever waitUntil has, which still needs a look. The `what` argument is kept only so the callers read the same.

The repair-type pick is different. It is specific to RepairAddActivity and RepairTypeDialog, and nothing else uses it. Pushing it into HomeSession would only clutter the fixture with a single screen's detail. So I keep it as a private pickType(form, type) in RepairJobTest, taking the view id of the type to click. The elevator test still idles the looper afterwards and then checks the label. The "other" test goes straight to the submit button as before. I leave the looper idle outside the helper so both call sites keep their existing order.

Afterwards the imports have to follow the code. RepairJobTest and HelpCenterJobsTest no longer need Bitmap or File. MyRoomJobTest loses the Manifest, BluetoothManager, Context and LocationManager imports. OpenDoorFragmentTest loses only Manifest, because it still disables the adapter directly with BluetoothManager and Context. StartPageActivityTest drops Duration and imports HomeSession. HomeSession gains the Bluetooth, location, Bitmap and File imports.

Nothing under test changes, so what pins this down is that every affected test still passes. The repair test must still show the elevator label and the reason-hint toast. The help-centre feedback must still show its photo frame. The open-door tests must still reach the Bluetooth opening and the offline-quota prompt. StartPage's flows must not time out under the shared wait. One thing to keep in mind is that picture() rewrites the same cache file each call. That is fine within one test, since Robolectric gives each test a fresh app.